Saving a day's menu writes to a hard-coded relative path built from the package name ("data/data/<package>/…"). That path only works by accident, since it ignores the app's real data directory. The menu file should be written to the same place it is read from: the app's actual data directory.

Today saveMenu calls loadMenu, builds topJO with the "menu" array, and then writes it. It deletes and rewrites a File built as "data/data/$filename/" plus the menuFileName string plus ".json", where filename is the activity's packageName. That is a relative path. It lands in the right folder only if the process's working directory and the install location line up. MenuLoader, which does the reading, is moving to context.applicationInfo.dataDir. If the writer keeps its own string it could drift from the reader and save a menu that never loads back.

Rather than rebuild the path with applicationInfo.dataDir here too, I'll take MenuLoader(con).file so that reader and writer share one definition. The packageName local and the java.io.File import become unused and go away. The delete-then-rewrite flow and the swallowed write failures stay as they are. A test should save a day and then check that MenuLoader loads it back from the file under dataDir. MenuTest's file is probably the place to assert that.